Several Compose widgets size their modifiers through helpers on an unclearly named class, `ckh`, with methods such as `O`, `li`, `l`, `L` and `lI`. A reader cannot tell what each call does. These calls should read as the size, width, height and fillMaxWidth operations they are, so the layout code is readable and easy to maintain.

In this widget, the icon modifier is built with `ckh.O(Modifier.Companion, 50dp, 60dp)`. It takes a modifier, a width and a height, so it is really a two-dimension size call. Across the related widgets the same class appears with other one- and two-letter methods. From their arguments and use, `li` with one Dp is a square size, `l` with only a modifier is fillMaxWidth, `L` with a Dp is height, and `lI` with one Dp is width. I am moving all of these onto a class named `SizeKt` with descriptive method names. Only the import and the one call site change here, and I keep the arguments exactly as they are: 50 wide and 60 tall.

The main risk is mapping two overloads to the same name. `size(modifier, w, h)` and `size(modifier, dp)` must keep their separate behavior and not get merged by mistake. `lI` maps to `width`, not to `size`, and I want to double-check that. Every other file that imports `ckh` still needs a look so none is left behind. A check should confirm the icon still measures 50 by 60 dp.